When another page of family records is appended to the record list, the adapter reports the new rows as changed, not inserted, and the reported range is wrong: it covers the whole list size starting from the first new row. The RecyclerView should be told that exactly the appended rows were inserted after the existing ones, so paging animates and binds correctly.

In FamilyRecordAdapter.addList, the new page is appended to dataBeans. For each appended row, a false entry is put into sparseBooleanArray, keyed at its current size, so new rows start unchecked. The method then calls notifyItemRangeChanged(dataBeans.size() - list.size(), dataBeans.size()). That is wrong in two ways. The first is the event kind: these positions did not exist before, so a "changed" event makes RecyclerView treat them as rebinds of existing items, not as new ones. The second is the second argument: it is an item count, but the code passes the total list size, so the range runs past the end of the list. I'll switch to notifyItemRangeInserted with the same start position and list.size() as the count. A full notifyDataSetChanged would also be correct but throws away animations and stable positions for rows the user already sees, so the precise insert is better.

The test should build the adapter with two rows, register an AdapterDataObserver that records both changed and inserted callbacks, and add a one-row page. Afterwards the log should hold exactly one entry, "inserted 2 1": the start sits right after the rows already shown, the count equals the page size, and no change event is sent. That also covers the old miscount. The test needs an ArrayList import.